The main screen and the secondary web view screen each carry their own copy of the same web page handling: reporting a page request's HTTP error to the log server, and answering a page's JavaScript alert and confirm with a dialog, where an alert may instead be a request to the app. Because the copies are identical, any fix to one must be repeated by hand in the other, and they will drift. Both screens should share one implementation and keep exactly today's behaviour.

In MainActivity, the HTTP error listener builds a JSONObject with url, method, statusCode, reason and page, and passes it to logManager.reportHttpError. It ignores any JSONException. The alert listener first asks webModel.checkAppAlert. If that returns true, it confirms the result at once. Otherwise it shows a non-cancelable AlertDialog whose OK button confirms. The confirm listener shows a non-cancelable dialog with OK, which confirms, and Cancel, which cancels. WebViewActivity holds the same three blocks, character for character.

WebModel is the natural home. Both screens already call into it (checkAppAlert, showNetworkErrorDialog). It also holds mActivity, which it can use to build the dialogs, and I still need to check that this is the hosting activity in each screen. I could instead write a shared WebChromeClient subclass or a base activity. But the two screens really do differ in window handling. One opens windows through openWindow and closes windowDialog. The other returns false and finishes. So I keep the wiring in each activity and move only the bodies. logManager and analyticsEventLogger are injected into the activities, so I pass them as parameters rather than trying to inject them into WebModel. The confirm handler needs neither, so a method reference fits it.

Both dialogs must stay non-cancelable so that every JsResult is resolved by a button. Both listeners must still return true. WebModel needs imports for JsResult, WebResourceRequest, WebResourceResponse and LogManager. It probably already imports AlertDialog and the JSON classes, but I should confirm that. The activities lose their JSON imports, and WebViewActivity also loses its AlertDialog import. A test should check three things: the reported event carries all five keys; an app alert confirms without showing a dialog; and pressing Cancel on a confirm calls result.cancel().